The analytics code builds its event parameter maps with a class whose fully qualified name is unclear and unreadable. It gives no hint of what the type is, and it could break when the support library changes. Event tracking should use the support library's normal, readable small-map type. The events, their parameters and the tracker dispatch should behave exactly as they do now.

In AnalyticsManager, four places create their parameter map with `new android.support.v4.g.a_2<>()`. Two are the event-tracking paths, one with and one without caller-supplied params. One is the path that also feeds the console tracker, and the last is reportTiming. The name says nothing about what the map is, and it ties the code to an unclear internal path. I am switching these to `android.support.v4.util.ArrayMap`, imported once, and leaving each spot declared as `Map<String, String>`. I could use a HashMap, but these maps hold only a few entries, which is the case ArrayMap is built for. The other callers I'm touching also use ArrayMap: the fingerprint fragments, NotificationHelper and the new MainActivity. Keeping one type across the project is simpler.

Nothing else in the logic changes. The early return when no trackers are attached stays. addDefaultParams still runs before `putAll(passedParams)`, so a passed value still overwrites a default with the same key. In reportTiming, a result of -1 from measureAndRemove still means nothing is sent. A test should check that a dispatched event carries the default params merged with the passed ones, with the passed values winning. It should also check that a timing with no matching timer produces no event.